On the home screen of the free viewer, the banner and the native ad sit at the bottom. When a tab holds more files than fit on screen, the last rows of the list are likely hidden behind the ads. The user can't scroll them fully into view, so they can't see or tap them. The home screen's ad test today only checks that the ads appear. It says nothing about whether the list stays usable. I want a regression check that proves every row, including the final one, can be scrolled into view above the ads, and a screenshot of the result.

The existing homeShowsTheBannerAndTheNativeAd test starts HomeHost with no files. It checks that bannerLayout is visible and holds one child, that nativeAdContainer is visible, and that the native ad's title view (R.id.bf) has text. That covers the ads being present. It doesn't cover the real risk, which is the ads overlapping the content. A list that runs under the ad containers would pass this test unchanged. I'll rename the test so its name states the new claim about the last row.

To get a list long enough to reach the ads, I'll seed nine text files with HomeHost.place under Documents before starting the activity. Then I'll switch viewPager to the tab whose first element in getTabs() is "TXT", get its RecyclerView through HomeHost.tab, and assert the adapter holds 9 items. That assert makes sure the setup really produced the rows I'm about to measure. A scroll of the list normally folds the app bar. To measure the state the user would really reach, I'll collapse appBar without animation first, then scrollToPosition(8) and let the looper run with Host.run(500).

The check itself compares screen coordinates. It takes the bottom of the view at position 8, found via findViewByPosition and getLocationOnScreen plus its height, and that bottom must be at or above the top of nativeAdContainer. I want the comparison to be inclusive: a row ending exactly where the ads begin is fine. The assertion message should print both numbers so a failure shows how far off it is. Comparing against the native container rather than the banner is probably right because it is the upper ad block. I should still confirm that in the layout.

Real layout coordinates and a screenshot need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I'll write a screenshot to target/screens/home-ads.png with Host.screenshot for visual review. This test only exposes the overlap. If it fails, the home layout needs its own fix, such as bottom padding on the list or constraining the pager above the ads. I'll look at that separately.